The chat adapters use local variable names that make them harder to read. In the message adapter's getView, the view-type variable is misspelled, and the typo spreads to every switch that uses it. In the conversation list adapter, the id of the other chat participant has a throwaway name that hides what it holds. The names should say what the values are, with no change in behaviour.

In ChatMessageAdapter.getView, the result of getItemViewType is stored in a local called taklType. It is used in three switches: one inflates a layout and creates a holder when convertView is null, one takes the holder back from the recycled view's tag, and one binds data. The misspelling is only cosmetic, but it shows up everywhere the view-type logic lives. I will rename it to talkType in the declaration, the debug log call and all three switches. The log label "getView taklType = " is a string literal, so I will leave it as it is and existing log output stays the same. I will not change any case values or layouts.

The same cleanup goes into ChatListAdapter. There, tmpUserId holds whichever of from_user and to_user is not the current user, and that value goes into queryUnreadCount. Calling it otherUserId makes its meaning clear without relying on the comment above it. The null requirement on userId and the database query on every bound row are outside this cleanup. Since nothing functional changes, a test only needs to confirm the code still compiles and that each view type still inflates and binds the same holder. A quick search should confirm no other references to the old names remain.